Several listing methods in the talent management data access class take the grid's sort column straight from the request and paste it into the query's ORDER BY clause. Whatever text arrives in that field becomes part of the SQL, so a malformed or crafted value can break the query or change what it does. Sorting should be honoured only when the requested column is a plain column name, optionally with a table alias, and any other value should be ignored so the listing still loads in its default order. The sort direction handling should stay as it is.

Right now each grid query checks that `getSidx()` is non-null and not blank after trimming. If the check passes, it looks at `getSord()` and appends " ORDER BY " plus the raw sort column plus " DESC " or the ascending form. Some methods build `order` by concatenation and one uses a `StringBuilder`. Either way, nothing constrains what characters the column text holds. Spaces, commas, parentheses, semicolons or quotes all flow straight into the statement. The same pattern shows up in seven places in this class: the branch-office listings, the active `tdc` listing, the paged method that takes `endTo`, the department query excluding pending appraisal employees, the `t.branch_office_id` listing, and two more grid methods near the end.

The cause is that an identifier cannot be bound as a parameter. The `params` list that several of these methods already build doesn't help for ORDER BY. Whatever the grid sends has to be text in the SQL, so the only control is deciding which text I accept. A per-query whitelist of the real grid columns would be the tightest option. But it means cataloguing the column model for seven different screens and keeping those lists in step with the front end. For now I'd rather have one shape rule that every legitimate sort key already meets: letters, digits, underscore and dot. The dot keeps aliased names like `tdc.something` or `e1.something` working. I'm writing the rule inline in each condition instead of adding a helper, so each method stays readable on its own and the class gains no new surface. A shared helper could come later.

The check runs on the trimmed value, the same way the existing blank check does. The text that gets appended is still the untrimmed `getSidx()`. Any extra characters can only be leading or trailing characters at or below U+0020, the ones `trim()` strips: whitespace, which SQL ignores, but also other control characters, which still reach the statement. Because the pattern uses `+`, the empty string is rejected anyway, but I'm leaving the existing blank test in place for clarity. When the value fails the pattern, the whole sort branch is skipped and `order` keeps its earlier value. In the methods where it starts as "", no ORDER BY clause is added and the grid gets the database's default ordering instead of an error. The `getSord()` handling inside the branch stays unchanged.

Some values that used to pass will now be dropped. Multi-column keys such as "name asc, id" are rejected, along with quoted or backticked names, hyphenated names and expressions. I should probably look at the grid definitions on the front end to confirm every sortable column uses a simple `index`. If one relies on a compound or function-based sort key, it will silently lose its sort and needs its index renamed.

The fix stays within this class. The DTO and the callers don't need to change. Other DAO classes that build ORDER BY the same way probably deserve the same treatment, and I still need to check them.

Tests should cover four things. First, a plain column name and a dotted alias still produce the expected ORDER BY with both ASC and DESC. Second, values containing a space, comma, semicolon, parenthesis or quote produce a query with no ORDER BY that still runs. Third, a blank or null sort column behaves as it does today. Fourth, a value padded with surrounding spaces around a valid name is still accepted.